The view-model component builder cannot be used yet. It has no way to receive the SavedStateHandle for a view model, and no way to finish building and return a factory. Because of that, Hilt view models such as the home and note-detail screens cannot be created with their saved state.

Right now ViewModelComponentImpl only keeps the AppComponent and the ActivityRetainedComponentImpl it is constructed with. It declares that it implements ViewModelComponentBuilder but does not provide the builder's steps, so nothing supplies the SavedStateHandle and nothing produces a factory. I'll add a mutable savedStateHandle field. The savedStateHandle(handle) method stores the handle and returns this, so calls can be chained. The build() method returns a ViewModelFactoryImpl made from the two parent components plus that handle.

I'm keeping the builder state on this object instead of creating a separate builder class. That matches how ComponentContext and ServiceContext now expose simple build() methods. One edge case is calling build() before setting the handle, which passes null through. I probably need to check whether ViewModelFactoryImpl accepts null or whether the caller always sets the handle first. A test should confirm that the handle given to savedStateHandle reaches the factory, and that the builder call returns the same instance.